In the top-up record list, scrolling leaves rows showing state from other orders. A row can show the wrong status label or colour, or an apply/assist control that is hidden, disabled or recoloured by a different order. Each row should reflect only its own order's payment state, with every other row looking exactly as the layout defines it.

ItemHolder.Bind sets the jpoint text and then switches on data.pmtState (1 unpaid, 2 paid, 3 failed, 4 processing) to adjust binding.type and binding.apply. The switch probably changes text, colour, enabled state or visibility only in some branches. Because RecyclerView reuses holders, a branch that leaves a property alone keeps whatever the previous order set. That is why state bleeds between rows. Making every switch branch set every property would work, but it is fragile: any new branch or new property brings the bug back. Instead I capture the layout defaults once in the ItemHolder constructor, when the binding is freshly inflated: type text and text colours, and apply text, text colours and visibility. In each Bind, after the jpoint text and just before the switch, I restore them, so each branch only applies its differences.

I keep the text colours as ColorStateList, not a single int, so pressed and disabled states survive. Enabled has no captured value. I reset it to true and assume the layout leaves apply enabled, which still needs checking. This changes only this adapter. A test should bind a holder to an order whose pmtState hides or disables apply, rebind the same holder to an order whose branch leaves apply untouched, and assert the apply visibility, enabled state, text and colours, and the type text and colours, match the layout defaults.